In the prescription list, a row with no attached image can show a thumbnail that belongs to a different prescription. This happens after scrolling, when rows are recycled. Rows without images should show the placeholder icon, and no recycled row should show an image from another prescription.

Each bind runs getReportImages for the row's prescription ID and takes the first image row's KEY_PIC_PATH to set the thumbnail. When a prescription has no images, get(0) throws and the catch skips the thumbnail update. That leaves mImageViewDp holding whatever the recycled view last showed. A Picasso load started for the row's previous position may also still be in flight and can land on this view later. Both are the usual recycling problem in an adapter.

I will reset the view at the start of every bind, right after the image query and before the try. I call Picasso.with(mActivity).cancelRequest on the image view, then set icon_place_holder. Adding a placeholder inside the catch alone would not stop the stale async load from writing over it later, so the cancel is needed too. Rows that do have images still load as before. Rows whose image load fails probably also keep the placeholder, though that depends on the loading code inside the try, which I should check. A test should scroll a list that mixes image and no-image prescriptions and check that the no-image rows always show the placeholder.